The stock-out view models hold the scope they get from Y_2.h(this) as a CloseableScope from the scopes package. We want them to use the standard kotlinx.coroutines CoroutineScope type instead, so that the stateIn sharing code works against the ordinary coroutine API.

StockOutScanViewModel builds its items flow with flatMapLatest over recordIdState and then wraps it in a FlowTransformer. It also gets a scope from Y_2.h(this) and stores it in a local variable typed as scopes.CloseableScope. That scope, along with a SharingPolicy and EmptyList.INSTANCE as the initial value, is probably what the items flow is shared in. StockOutSummaryViewModel follows the same pattern, passing the scope straight into FlowUtils.stateIn. The need is to type that local as kotlinx.coroutines.CoroutineScope, which is the type the sharing code most plausibly expects.

I'll change the import and the declared type in this file, and do the same in the summary view model and any other view model that uses this pattern. I'm not adding a cast or an adapter. Before that, I still need to check that Y_2.h really returns a CoroutineScope, or something assignable to it, and that nothing relies on CloseableScope-specific members. If nothing else refers to scopes.CloseableScope, the import can go. A test should confirm that the shared items flow starts out as an empty list and then follows recordIdState changes.